In HockeyCanvas, many fields have names that hide what they are for. Examples are angleA/angleB, passCooldown/shotCooldown, pushSpeeds, centerStart, the sprite byte arrays and the shoot/pass arrays. They should be renamed to say what they hold. MatchTest reads some of these fields by name through reflection, so it must keep working.

Several HockeyCanvas fields have names that point the reader the wrong way. angleA and passCooldown drive the home team's faceoff dot, and angleB and shotCooldown drive the away team's. I am renaming them to homeDotAngle, awayDotAngle, homeDotCountdown and awayDotCountdown. In the same pass pushSpeeds becomes defenceSpots, centerStart becomes goalieStart, and the sprite arrays get marker names. The four public int arrays become checkFoulChances, checkStealChances, tackleStealChances and shotHandicaps. This only renames things, so behaviour should not change.

MatchTest uses the helpers field(match, "passCooldown") and angle(match, "angleA"), and these look fields up by string. The compiler will not catch the rename there, so I have to update those strings by hand to "homeDotCountdown" and "homeDotAngle". The faceoffSpin lookups can stay as they are. The tests should still pin down two faceoff outcomes. In the first, firing when the countdown is 0 and the home dot angle plus 20 is at most twice faceoffSpin gets the match to state 1. In the second, once state 2 is reached the home dot angle is greater than twice faceoffSpin, and the away centre wins. I should also search the other files for reflective uses of the old names.